Edit : Change Color does nothing when no objects are picked, because Drawing.changeColor only touches picked objects. Replacing a color across a whole drawing should not require picking everything first: every object's old color should become the new one. A test should cover this.

Today Drawing.changeColor loops over all stored objects but skips any whose picked flag is false. So with nothing picked, the dialog completes and nothing changes. The fix is to drop the picked check and update every object, including its background, line and other colors, along with its graphs and images. The method's doc comment needs to say "all objects" instead of "the picked objects". I could make it apply to picked objects if any are picked and to everything otherwise. But the simpler rule is to always apply to all objects. That does change behavior when something is picked, so callers that depend on picked-only probably need a look.

The test builds a drawing with a single black text object placed via clickMouse. It asserts that the object is not picked and that its text color is 0. It then runs pressEditChangeColor, sets the old color to Black and the new color to 0xFF0000, and presses OK. It reloads attributes with storageToAtt(0) and checks that the text color is now 0xFF0000. Finally it closes the dialog on the event queue.